In ActionInvoker, the code that turns the connect and I/O timeout settings into millisecond values reads a static field it never uses. I want those dead reads gone so the timeout handling is easier to follow. Timeout behaviour must stay exactly as it is now.

In both the connect-timeout branch and the I/O-timeout branch, ActionInvoker reads the value into millis and then assigns ir0.a to a local named unused that nothing consumes. The conversion that follows is unaffected by it. The surrounding comment says Long.MAX_VALUE maps to 0 and any other value is used as milliseconds unchanged, and the I/O branch visibly sets timeout to 0L when millis equals Long.MAX_VALUE. The local is noise, so I'll delete it in both places. I'll leave the conversion logic and the TimeUnit.MILLISECONDS unit alone.

The one thing I need to check is whether reading ir0.a has a side effect, such as forcing ir0's static initialiser to run. If it does, something else has to take over that job. Only ActionInvoker changes, and whether other files touch ir0 still needs a look. A test should pin down the edge cases: null timeouts, Long.MAX_VALUE producing 0, and an ordinary value such as 5000 coming through unchanged, for both connect and I/O.